The article and insight screens use local variable names that mislead readers. In ArticleDetailAdapter's onCreateViewHolder, a plain local inflater is called mInflater, as if it were a member field. Nearby code has similar problems: a one-letter `v`, a vague `data` that holds the read-time label, and a misspelled `barndLogo`. I want these locals named clearly and spelled correctly, with no change in behaviour, so the adapters and the fragment are easier to read and search.

In ArticleDetailAdapter.onCreateViewHolder, the code gets the LayoutInflater from the parent's context through getSystemService and stores it in a local called mInflater. It then uses it to inflate the layout for each view type: header image, category, title, paragraph, body image, logo and bottom. Any other type throws "No such View Holder". The `m` prefix marks member fields in this class (mData is one), so putting it on a method local suggests the inflater is cached state, which it isn't. Renaming it to `inflater` fixes that. The way it is obtained stays as it is, through getSystemService.

I'm keeping this a pure rename. I could switch to LayoutInflater.from(parent.context), as InsightsAdapter already does, but then the change is no longer only about names and is harder to review as a no-op. In the same pass I'm fixing the related locals. In InsightsAdapter, `v` becomes `view`, and `data`, the StringBuilder result that fills readTime, becomes `readTimeText`. In InsightFragment, `barndLogo` becomes `brandLogo`, and I update every use, including the null check and url-length check before it's added to the list.

Every reference inside each function has to change together, or the code won't compile. The compiler catches any that get missed. Since behaviour shouldn't change, a test would only need to confirm that each view type still maps to its own view holder and layout, and that an unknown type still throws.